The screen listing a poor household's students in school (SbzPkhznzxsqkActivity) has a year picker, but picking a year does not change the list shown. The data should be fetched for the chosen year, so users see each year's real enrolment records, including an empty state when a year has none.

Right now SbzPkhznzxsqkActivity calls ServerApi.getSBZ_ZXS(pkhId) with only the household id. The year the user picks never reaches the request, so the list stays the same whatever year is selected. The fix is to carry the year through. getSBZ_ZXS takes a year argument and sends it as a "year" post parameter next to "pkhId", and the activity passes its current year when it reloads. The activity already disposes of the previous dataDisposable before it subscribes again, so a fast change of year should not let an older response overwrite a newer one. I still need to check the other callers of getSBZ_ZXS, and what year holds on first load, since a null value probably goes out as an empty parameter.

In the guarantee tab test, after the first list shows one row, the test should tap ll_year, pick "2018年" and wait for tv_noData to become visible. That proves the year reaches the server and that an empty result shows the no-data view. The fake server behind the test probably needs to return an empty result for 2018, and that still needs a look.